The public methods in ObserverService that register the other-clients and online-status observers carry an unexplained "2" suffix. That sets them apart from siblings like observeLoginSync and makes the API confusing. Callers should use plain, consistent names that match the rest of the class.

ObserverService has a set of public methods, each of which registers or unregisters one NIMClient observer. Two of them, observeOtherClients2 and observeOnlineStatus2, forward to AuthServiceObserver's observeOtherClients and observeOnlineStatus. The "2" suffix is unclear and has no counterpart, since no other overload by those names is visible in this class. I will rename them to observeOtherClients and observeOnlineStatus, which mirrors the SDK method names and the pattern of observeLoginSync. The bodies stay the same. Each still passes its stored observer and the register flag.

Inside the class, observeAll is the caller that has to switch to the new names. The other files that change alongside probably include callers elsewhere in the project that invoke the suffixed names directly, and those need updating too. A search for the old identifiers should confirm nothing is left. No behavior changes, so the main check is that the project compiles. A test could also assert that observeAll(true) and observeAll(false) still register and unregister both auth observers.